In InvoiceSettingsFragment, the API response handler switches on bare request codes 1009 and 4001. That makes it hard to tell which call each branch handles, and it can silently drift from the shared request-code definitions. The branches should name their request codes so readers and future edits stay in sync.

The response callback in InvoiceSettingsFragment checks for status code 200 and then switches on nRequestCode. One case is the literal 1009, which unpacks member binding car data when code is "0000". The other is 4001, which handles the ETC token response, where "00" means success. Nothing in the fragment says what those numbers mean. If the central definitions ever change, this switch would quietly stop matching. I plan to import AppDefine and use AppDefine.API_ETAGGO_GET_MEMBER_BINDING_CAR and AppDefine.API_ETC_GETTOKEN. I'm assuming those constants already exist there, which I still need to confirm.

Case labels need compile-time constants, so I have to check that both are static final ints. I also have to check that their values are exactly 1009 and 4001. Otherwise the behaviour changes. Using the shared constants is better than adding local ones, because it avoids a second source of truth. The branch bodies stay untouched. A test should confirm that both responses are still routed to the same branches.